On the order payment screen, clearing the points field leaves the total showing the old discounted amount, so it no longer matches what will be charged. Also, if the product cannot be fetched, the screen stays open in a broken state. Clearing points should restore the full amount, and a failed fetch should tell the user the connection failed and close the screen.

The text-change handler only acts when the points field has content. It parses the value, and on bad input it shows number_error and empties the field. When the field becomes empty there is no branch, so payPoints, payAmount and totalAmountView keep the last discounted values. I will add that empty case. It sets payPoints to 0, sets payAmount back to needAmount, and refreshes the total text. The test should clear the field after entering points and check that the total returns to the undiscounted 120.0.

In the load callback, when returns[1] is null the code calls updatePriceViews as if that meant "product already known". A failed fetch also gives null, so the screen tries to render prices with no product. I will branch on product itself instead. If a product is already held, I update the price views. If not and returns[1] is null, I show connect_fail and finish. Otherwise I take the fetched ProductData as before. I need to check that nothing else depends on the old null check. The test should take the server offline and assert that the activity finishes and the last toast is connect_fail.